The live wallpaper has three bugs. First, opening and closing the wallpaper preview stops the home screen's wallpaper from animating, because hiding the preview stops every engine. Second, turning on "run logic in the background" still queues the logic on the main thread rather than giving it its own thread, so it doesn't really run in the background. Third, when the scroll speed changes, the background layer speeds up but the ground layer stays at its old speed. I want each engine to keep running independently, background logic to run off the main thread, and the ground to move with the background.

Right now `mVisible` is a field on `MainService`, not on the engine. A preview engine and the home-screen engine both write to the same flag. When the preview hides, it sets the flag to false, and the home engine's chain of runs stops too. The fix is to move `mVisible` into `MyEngine`, so each engine tracks its own visibility. Each engine already has its own `mHandler`, so the per-engine loop fits. I still need to check that nothing at service level reads the old field.

For background logic, `onVisibilityChanged` restarts the loop only when `visible && threadStop`, and today it always does this with `mHandler.post(this)`. When `runLogicInBackground` is set, `run()` loops inside itself. Posting that to the main handler blocks the main looper, which is the opposite of what the setting is for. So I branch on the setting: start a new `Thread(this)` in the background case, and keep the repost on `mHandler` otherwise. I'm keeping the `threadStop` guard, which should still stop two chains from running at once. One edge case: turning `runLogicInBackground` off while the thread is running. The loop presumably notices and exits, but I need to confirm it sets `threadStop` so a later restart isn't blocked.

For the ground, the code in `MyGraphic` that applies `h_speed` updates `scene_bg` but not `scene_ground`, so the ground layer keeps its old scroll speed. I add the same `setSpeedX(h_speed)` call for the ground next to it.

Tests should cover each fix. For the engine fix: build a second `MyEngine` with its own surface, show it, run some frames, hide it, and check the host surface keeps getting posts over the next frames. For background logic: enable it, make the engine visible, assert the main looper is idle (nothing queued), then wait until the logic count rises well past where it started. For the speed setting: the existing test that asserts `scene_bg`'s speed after a change should also assert the same -4.15 on `scene_ground`.